Screenshots taken for system recording never leave the app. The OEM binder the server hands over is only stored and logged, so nothing reaches the OEM service. Screenshots should be delivered through that service once the client is ready, with screenshots of a secure window still dropped. The binder should be available from connection onward, not only after a later update.

Right now `VRSystemRecordService` keeps a raw `IBinder` from `onOemBinderChanged`. `sendScreenshot` checks the secure and client-ready state, then only logs the size and the binder, so the record path ends there. I'll turn the binder into an `IVRCustomizedOEMService_api1` through `Stub.asInterface` when it changes, so the conversion happens once. `sendScreenshot` then calls the service, returns early when there is no service yet, and logs a `RemoteException` rather than throwing. A null binder should simply give a null service and a silent skip.

The session test currently sets the binder by hand with `updateOEMInternalBinder` after the config change. For the end-to-end record tests, the fake server probably needs to hand the binder over while connecting, which puts "oemBinder" first in the event list, before "config v1". I'll drop the manual call and shift the tail check to start at index 4 with just "config v2" and "finish". Tests should pin down that a screenshot after clientReady shows up in the OEM service's received list with its dimensions, and that a `FLAG_SECURE` window sends nothing.